The follow feature's button-state mapper still emits the follow-local `ButtonState` model. Consumers now expect the shared notifications button state from the analysis side. Success results should produce that shared "shown with severity" state, so both areas stay consistent and the duplicate model can eventually go away.

Right now `ButtonStateMapper` imports `ButtonState` from `app.follow.model`. For each result it passes `Result.ApiError` values downstream unchanged. It wraps a `Result.Success` severity in `ButtonState.Severity(severity = value.data)` inside a new `Result.Success`. To move onto the shared type, I can import `app.analysis.NotificationsButtonState` under the alias `ButtonState` and build `ButtonState.Shown(severity = ...)` in its place. The alias keeps the rest of the file readable and the edit small. The class name, the error branch and the generic `FlowCollector<T>` wiring stay the same. The KDoc needs to say `ButtonState.Shown` instead of `ButtonState.Severity`.

Before relying on this, I need to check a few things in the shared type. `NotificationsButtonState.Shown` should take a `severity` parameter of the `Severity` type from `app.chiller.notifications2`. The collectors fed by this mapper probably still pattern-match on the old follow model, so they need a look. A test should pin down two things: a Success severity arrives as `Shown` carrying that same severity, and an `ApiError` passes through as the same instance.